The string helper that the office adapters, the plan detail screen and the price popup rely on exposes its methods under unclear one-letter names (c_2.k, c_2.l, c_2.m). A reader of AirlineInfoAdapter has to go look them up to learn that one builds a coloured, sized span and another checks for an empty string. Give the helper and its methods descriptive names, and update every caller to use them. Rendering must not change at all: the same text, colours, sizes and bracket/comma layout for office name, city and country.

Today AirlineInfoAdapter statically imports k and l from com.bumptech.glide.c_2. It uses l to decide whether the office name, city and country are present. It uses k to build SpannableStringBuilder pieces from a string, a colour, a Typeface style and a scale. The name is built at 1f in defaultTextColor with a trailing space. The city part is built at 0.9f in defaultGrayTextColor. That produces "(Paris,France)", "(Paris)" or "(,France)", and nothing at all when both city and country are missing. The logic is fine. The problem is only that nobody can read it without opening c_2.

I'm renaming rather than wrapping. I could add readable wrapper methods and leave c_2 in place, but then there would be two names for each operation. The other callers (OfficeInfoAdapter2, PlanDetailConsumer, ClickThrottle) would keep the cryptic ones. So the class becomes StringUtils, in the same package, with l renamed to isEmpty, k to styledSpan, and m to formatPrice, since ClickThrottle uses it. Keeping the package means only the imports and call sites move. In this adapter I keep the static-import style and just swap the names. In the other files I switch the qualified references. The comment in OfficeInfoAdapter2 that names c_2.l also needs updating. Other files likely call these methods too, so I'll search the project for any remaining c_2 references before building. The h_2 and e_2 names are out of scope for now.

No behaviour should move. Method bodies, argument order and constants stay untouched. A test should pin the adapter output for the four city/country combinations plus a missing name. It should assert the exact text and, if practical, the colour and relative-size spans. A compile across the module confirms nothing still points at the old names.